In the category goods grid, each item comes out roughly twice the intended width instead of half the screen minus margins. Product titles there and in the cart are also supposed to get a space before "(" and after ")", but they never do. Both should display correctly.

In CategoryGoodsFragment the item width is computed as ScreenInfo.screenWidth minus the result of dividing DensityUtil.dpToPx(getActivity(), 36.0F) by 2. Java's precedence divides only the margin term, so each cell ends up nearly screen-wide. Wrapping the subtraction in parentheses before dividing gives two columns of equal width. The title formatting has two bugs. Java strings are immutable and the result of replaceFirst is thrown away, so the title never changes. And the replacement strings "[ (]" and "[) ]" would insert literal brackets, because only the first argument is a regex. I assign the result back and use " (" and ") " as the replacements.

CartFragment has the same discarded replaceFirst calls on the item name, so I fix it the same way. Only the first parenthesis pair is padded. A title without parentheses passes through unchanged. A test should check that the width equals half of screen width minus 36dp, and that "A(B)C" becomes "A (B) C".